The database helper's two status-bit setters are named setStatusFlag1 and setStatusFlag2, which tells callers nothing about what each bit means. Give them names that say which one marks an item highlighted and which marks it done, so callers read clearly.

ThingDatabase has two nearly identical methods that query jtzuos rows for a user, optionally narrowed by thing_id. The first sets or clears bit 0 of status, and the second does the same for bit 1. Callers show the meaning. HighlightCallback and ItemClickListener use the bit-0 method with a highlight flag, and TaskActionMenuListener uses the bit-1 method when toggling done and strike-through. So I'll rename them to setHighlightFlag and setDoneFlag. I'm keeping the signatures and bodies as they are and not merging them into one method that takes a bit argument, because a name that states meaning is what callers need. A generic bit parameter would bring back the same opacity.

The bit-1 method's javadoc points to the other method by name, so it has to be updated too. Every call site must move to the new names. Those include the three listener and callback classes, plus any others the compiler turns up. Behaviour doesn't change, so a test only needs to confirm that each method still touches only its own bit. For example, status 2 with highlight 1 becomes 3, and status 3 with done 0 becomes 1.